The question-count dialog in the test screen often shows wrong numbers. If I pick one answer and then change it, or answer a question and then mark it for review, the dialog disagrees with the status drawer. Answered, marked-for-review and unanswered in the dialog should always match what the drawer shows for the same test. That way candidates can trust the summary before they submit.

Right now the count dialog takes its answered and review numbers from the sizes of LocalData.answerscount and LocalData.reviewcount. It then computes unanswered as numberOfQuestions minus those two sizes. The drawer works from LocalData.answerdata, where each question holds one status. The two collections are probably kept up on separate paths. So choosing a different option for the same question, or marking an answered question for review, can leave answerscount and reviewcount holding entries the drawer no longer reflects. I could patch every place that adds to answerscount and reviewcount, but that spreads the fix thin. It is simpler to count the "answered" and "review" values in answerdata with Collections.frequency, so the dialog and drawer share one source. Unanswered stays total minus both counts. Because each question has only one status, a question can no longer be counted twice.

Because the counts now depend on answerdata, TestInstructionsActivity has to clear it alongside the other lists when a test starts. Otherwise stale statuses from an earlier attempt would leak into the new one. A test should choose two options on one question, answer a second question and mark it for review, then open action_showcount. It should check that answered, review and unanswered each read 1.